The recipient-details view model for foreign payments still imports its string and LiveData helpers and the brand check from old top-level packages that no longer hold them. The file needs to point at the current packages so it compiles and matches the rest of the app.

FPRecipientDetailsViewModel imports refreshLiveData and removeWhitespace from a bare extensions package and isEasybankBrand from utils. The helpers have probably been consolidated: other files now get the extension functions from app.extensions and the brand check from app.category2, instead of the scattered utils, branding and brand packages. I repoint the three imports to app.extensions.refreshLiveData, app.extensions.removeWhitespace and app.category2.isEasybankBrand. The function names stay the same, so the class body needs no edits. Doing it through imports only, rather than adding typealiases or forwarding shims in the old packages, keeps one canonical location and avoids duplicate symbols.

The other imports stay as they are, including navigation.RecipientDetailsNavDirections and the com.lordador view-model bases, because they are not part of this move. Sibling files still reference extensions.tintDrawable and extensions.formatText, so I should not assume every helper has left the old package. No behaviour changes. A successful build is the real test, plus existing view-model tests that cover whitespace stripping and brand-dependent paths.